When a React Native plugin screen opens and no local copy of its bundle has been fetched yet, the plugin hands the bundle's remote URL straight to React Native as if it were a bundle file. React Native cannot load a bundle that way, so the screen fails whenever the bundle has not been cached beforehand. A screen should fetch its bundle first and start once the local copy is there. If the fetch fails, it should report an error through the load listener instead of handing React Native something it cannot load.

Right now loadReactNativeView calls onLoadStart and then builds the ReactInstanceManager in one go. It asks BundleRepository for the local path, and when that is null it passes props.bundleURL to setJSBundleFile. That call expects a file path, so a plain http URL can never work there. The uncached case is broken by design: a freshly installed plugin whose bundle hasn't been fetched never renders. BundleRepository already knows how to download a bundle, but its fetch method is private and returns nothing. I need it public, returning the stored file's absolute path, or null on failure.

The plan is to keep the fast path synchronous. If getLocalBundlePath returns something, start straight away. Otherwise run fetch on a background thread, since ConnectionManager.doGet is a network call and must stay off the main thread. Then post back to a main-looper Handler before building the ReactInstanceManager, because React Native setup and listener callbacks belong on the main thread. I'll move the builder code into a private startReactApplication(props, bundleFile), so both paths share one hand-over that just takes a real file. I considered trying the URL as a last resort, but that only delays the same failure. When the fetch returns null I'll call listener.onError with a FileNotFoundException naming the URL, guarded by the listener null check like the rest of the code. The existing try around the builder still reports host failures through onError.

The test should present a fragment, wait until the repository has a local copy, and check that the file holds the module's registerComponent call. It should then call loadReactNativeView against that cached URL and assert "start" first. Next comes an error whose stack runs through ReactInstanceManagerBuilder, which proves the file really reached the host rather than failing earlier.